The app's WebViews, including the service agreement screen, use the most permissive mixed-content setting, so HTTPS pages load any plain-HTTP resource. We want standard browser-like mixed-content handling across every WebView screen, while HTTPS pages that show ordinary HTTP images keep working.

On Lollipop and above, ServiceAgreementActivity sets mWebSettings to MIXED_CONTENT_ALWAYS_ALLOW and enables hardware layering on llWebView. The KitKat branch only sets the layer type and never touches mixed content. So the mode I choose only matters on Lollipop and up, and older devices behave as before. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Compatibility mode matches what a modern browser does: it still loads some HTTP content, such as images, but probably blocks HTTP scripts and similar active content. NEVER_ALLOW would likely break agreement or news pages that still pull images over HTTP. The "支持http、https混合模式" comment still fits, because mixed loading stays partly allowed.

The same change is needed in NewsDetailActivity, WebActivity, ZhiFuActivity and PreciseSearchCompareActivity. PreciseSearchCompareActivity sets the mode twice, and one of those calls sits outside the version check, so both calls need the new value. Any other setMixedContentMode call in the project still needs a look. A test should check that on Lollipop and above the settings report compatibility mode. It should also check that an HTTPS page with HTTP images still renders them. The payment flow in ZhiFuActivity deserves a manual check, since it may depend on HTTP scripts.